The exercise screen fragments, this one above all, are full of warnings about local variables that are assigned and never read. There is an unused context in the paste handler, Token and WDBMetinPaylas objects stored in names nobody uses, a duplicated user-name variable, a separate title copy, a PackageInfo holder, spinner positions copied into a second int, and an unused response string. The noise hides warnings that matter and makes the handlers harder to read. The code should compile without these warnings, and paste, word count, text sharing, the version check and the speed spinners must behave exactly as they do now.

In the paste handler, Context context is taken from v.getContext() and never used. The code that follows reads Context.CLIPBOARD_SERVICE as a static constant, so the local can go while the Context import stays. Several places write Token token = new Token(Veriler.hamMetin) and then read only Veriler.hamToken.length. The comment already says the Token object is not kept. These are the paste handler, the two tap-to-recount listeners and the setup at the end of view creation. The constructor is what fills Veriler.hamToken, so the construction has to stay. I only drop the assignment and keep new Token(Veriler.hamMetin) as a plain statement. The count must still be recomputed even when the clipboard is empty.

The share branch has the same pattern. kullaniciAdi2 is read from preferences and defaulted to "", then copied into kullaniciAdi. baslik is only a copy of dosyaadi3. dbMetinPaylas holds a WDBMetinPaylas that is never touched again. I read the preference straight into kullaniciAdi and keep the null-to-empty default. I pass dosyaadi3 directly as the title and keep the bare new WDBMetinPaylas(...) call, because the constructor probably starts the upload. The sibling in another fragment called its instance thread1, which suggests that. The arguments stay in the same order: title, metin, lisan, user name, and the word count from StringTokenizer over " \n\t".

For the version check, the PackageInfo local and the versionCode int only pass a value through. I inline getPackageInfo(...).versionCode into the assignment to versionNo. If NameNotFoundException is thrown, the assignment never runs, so versionNo keeps its default as before. VersionTask still runs afterwards, and PackageManager is still needed for the catch, so only the PackageInfo import goes.

Each of the five speed spinner listeners copies arg2 into hizSeviyeN and switches on the copy. Renaming the parameter is simpler than deleting the copy and switching on arg2. It keeps the meaningful name that the switch bodies already use, and a parameter rename does not affect the override of onItemSelected. In the background task, the first getUrlString call, sent only when ANDROID_ID differs from devDeviceID, assigns a String str that nothing reads. It also shares its name with the str declared just after. The request itself must still go out, so I keep the call and drop the assignment. The later str that is parsed stays as it is.

The sibling fragments carry the same patterns and should be cleaned in the same way so the screens stay consistent. That covers the paste context, the Token assignments, the user-name and title copies in the share path, and the spinner parameter copies, including the block-size spinner in one of them. It also covers the small two-step declarations of a font name and a device ID. Some of that is probably already in progress. Any remaining files still need a look for the same warnings.

Nothing here should change behavior, so tests should pin down what stays the same. After a paste, and after tapping the editor or the counter, the counter must show the token count of the current text, and the exercise area must hide when there are zero tokens. A share with no stored user name must send an empty string, with dosyaadi3 as the title and the StringTokenizer word count. When the package lookup fails, versionNo must keep its default. Each spinner position must still map to the same speed value.